The stop point details bottom sheet still shows its task list through the old dismissal adapter, wired to a single item listener from the details view model. The task list has moved to a shared adapter that takes a set of handlers. This screen needs to use the shared version, so its task rows behave the same as everywhere else.

Right now StopPointDetailsBottomSheetFragment keeps a nullable DismissalAdapter field. In onCreateView-time setup, before bindViews, it builds that adapter from detailsViewModel.createItemListener(Screen.STOP_POINT_DETAILS). The comment there says the adapter has to exist before bindViews hands it to the RecyclerView, and that it is rebuilt with each view because onDestroyView drops it. That lifecycle holds, so I'm keeping the nullable field, the placement and the ordering as they are. Only the type and the factory call change: the field becomes TaskListAdapter, and it is built from detailsViewModel.createTaskListHandlers with the same Screen.STOP_POINT_DETAILS, so screen attribution in analytics or routing is probably unchanged.

I'm not keeping a shim that adapts the old listener. The shared adapter's contract is a handlers object, and matching it directly keeps one code path. The other changes in the project still need a look. The view model has to expose the handlers factory. Any other screens using DismissalAdapter need the same move. Any calls this fragment makes on the adapter, such as submitting lists, must match the new API. A test should check that task taps on this screen still reach the view model tagged with STOP_POINT_DETAILS.